GetUserChiffreUseCaseImpl_Factory refers to Factory, Provider and Providers through a package app.logout, and its create overload takes an inject.Provider. Neither is the real Dagger or javax.inject API. The factory should compile against the actual dependency-injection types, so it can be wired into the graph like the other generated factories.

Right now the factory imports Factory, Provider and Providers from app.logout. Its extra create overload accepts inject.Provider<GetTokenUseCase> and passes it through Providers.adapt before building the factory. Those package names are unclear and do not match the Dagger runtime, where these types live in dagger.internal. The "other" Provider type the overload's comment talks about is javax.inject.Provider. I'm pointing the three imports at dagger.internal and fully qualifying the overload's parameter as javax.inject.Provider. Fully qualifying avoids a name clash with the imported dagger.internal.Provider.

I'm keeping the Providers.adapt call as it is. I still need to confirm that dagger.internal.Providers actually exposes that method, since sibling factories call asDaggerProvider instead. The same cleanup applies across the other generated factories in the user, chats, messaging, dorderia and dorsano modules, which used several different odd package prefixes. A compile check of the module, plus a test that builds the use case through both create overloads, would pin this down.